In the value-list attribute expression class, several small methods assign a value to a temporary variable only to return it, and the expression type is a bare magic number 5. I want these methods tidied up so they read clearly, with no change in behaviour.

Right now the enumeration method wraps `m_values.iterator()` in a `DfIteratorWrapper`, stores it in a local, and returns it. `getExpressionType` puts the literal 5 in a local. `isFullTextCompliant` keeps a `false` flag no matter what repeated attributes it is given. `getXmlNodeName` stores "ValueListAttributeExpression" before returning it. None of these locals adds meaning. The bare 5 is the real problem, because a reader can't tell which expression kind it stands for.

I'll return the expressions directly. For the type, I'll use the existing named constant `EXPR_TYPE_VALUE_LIST_ATTR` so this class follows the same expression-type scheme as the others, rather than inventing a new local name. I still need to confirm that this constant is visible here and equals 5. If it doesn't, callers that switch on the type would break.

The comment about the live list iterator failing when a value is added during enumeration stays in place. That behaviour is unchanged, since it is still the same wrapper over the same iterator. The full-text comment stays too.

A test should pin down three things:
- the expression type value;
- that `isFullTextCompliant` returns false for empty and non-empty lists;
- that the XML node name is unchanged.